The stage-progress class has names that don't say what they hold. `titles` holds the six region names read from the stages data. `optionNames` holds each region's stage names. `assetIds` holds a scene id per region. `countEntries` returns a stage's best star count for one difficulty. `setRank` records stars for the stage just played and unlocks the next one.

Anyone reading the wheel screen, the result panel or the tests has to work out what these mean. Please give them names that match what they represent. Behaviour, the data format and the save format must stay exactly the same.

The class loads the stages file once in `prepare`, guarded by a null check on the region-name array. For each of six regions it reads a string, a short, and a byte count of stages. For each stage it reads a name and a spawn point made of two shorts. The progress state sizes `unlocked` and `stars` from each region's stage-name array. The lookup method indexes `stars[region][stage][level]`. The record method keeps the maximum rank for the current choice and opens the following stage if there is one.

None of this is wrong. The names are the problem. `countEntries` suggests counting something, but it returns stars. `setRank` hides the fact that it also unlocks the next stage. `titles`, `optionNames` and `assetIds` don't say regions, stages or scenes.

I'll rename the fields to `regionNames`, `stageNames` and `sceneIds`, and the methods to `getStars` and `recordStars`. A plain rename keeps the read order of the binary file and every bound untouched. Because the fields are public static, I could add aliases instead, but that would leave two names for one thing. Every caller is in this project, so updating them directly is cleaner. I'll keep `spawnPoints`, `setChoice` and `isUnlocked` as they are, since their names already fit. The `recordStars` parameter is still called `rank`, because the result panel computes a rank and passes it in. That name is fine.

Callers must follow the rename. The wheel screen reads `stageNames` and calls `getStars`. While I'm there, its own confusingly named fields get the same treatment: `frame` becomes `region` and the lock-image accessors become lock-icon accessors. The result panel's `activeSub` becomes `roulette`, and tests that read private fields by string need those strings updated. Reflection lookups of "frame", "activeSub" and "paidOut" won't fail at compile time, so they need checking carefully. Other uses of `titles` or `assetIds` elsewhere probably exist and still need a search.

The tests should show that nothing changed. After one play at rank 3 on region 1, stage 0, `getStars(1, 0, 0)` returns the recorded value. Stage 1 of that region becomes unlocked. A save and reload keeps the star count.